Weapon cooldowns do not agree on how they are timed. The Tempest Bow reads world time while the stored cooldowns are meant to be server ticks, so its check can misfire. Fixing that central cooldown setter must not change the fixed lengths used by the companion's Shadow Blade and Poseidon Trident, or by mount-death cooldowns.

Right now every caller passes an absolute end tick to WeaponTuState.setCooldown. The Tempest Bow is the odd one out: it builds "now" from the world's time instead of the server tick counter, even though the comment there describes the stored value as an absolute tick. I am moving it to the server tick, and reworking setCooldown so the Tempest Bow hands it only the current tick; the 2400-tick item cooldown beside it stays as it is. That probably means setCooldown works out the end tick itself.

That would quietly break the callers that need their own lengths. In the companion entity, the Shadow Blade cooldown ends at currentTime + 300 and is only set when the effect was not already active. The trident dash ends at currentTime + 160 because no handler is involved. Rather than add another setter overload, these write the absolute end straight into WeaponTuState.COOLDOWNS, creating the per-UUID ConcurrentHashMap on demand. The Killer and Ghastly mount-death paths get the same treatment. The Tempest Bow creates its inner map as a plain HashMap, so whichever caller runs first decides the map type; that is worth a look. A test should pin the companion's stored end ticks at currentTime + 300 and + 160, unaffected by setCooldown.